The network error callbacks in this screen, and across the app, are typed against cryptic single-letter classes (com.b.a.m.a and com.b.a.r), which makes request error handling hard to read and maintain. They should use the HTTP library's standard, readable error-listener and error types everywhere, with behaviour unchanged.

In CardBranchDetailActivity there are two anonymous error callbacks built as com.b.a.m.a, each overriding onErrorResponse with a parameter of type r. The first one, when not refreshing, calls initViews and hideLoading. The second sits next to an empty onFailure and does nothing. The names say nothing about their role. They are really Volley's Response.ErrorListener and VolleyError, so I'll switch to those and keep the callback bodies exactly as they are.

Here I'll import VolleyError and write com.android.volley.Response.ErrorListener in full at each use. That matches how this file already wrote the listener fully qualified without importing m. It also probably avoids a clash with any other Response type in scope.

The same rename applies to the many other activities and fragments that build these listeners. I still need to check that the request helpers they pass listeners to accept the Volley types, or nothing will compile.

For testing, the build must succeed. A simulated network failure should still run the non-refreshing branch, calling initViews and hideLoading.